The thread dump reader splits the whole trace file into blank-line-separated blocks, so headers and sections other than the DALVIK THREADS section come out as bogus thread blocks. Consumers should get only the thread blocks from that section, one per block.

Right now `readThreadDump` runs over every line of the stream. It appends each line to `threadBlockBuilder` and yields the buffered text whenever it hits a blank line. Nothing stops at section boundaries, so anything before or after the DALVIK THREADS section becomes a yielded "block". `ReadTraceLinesSuspendLambda` already holds the line-selection logic: it keeps the header through `dropWhile`, drops it with `filterNot`, and stops before the end marker with `takeWhile`. Its `run` is typed for `SequenceScope<ThreadBlock>`, though, so it can't plug into this `String` sequence. I'll retype it to `SequenceScope<String>` and have `readThreadDump` delegate to it inside the `sequence` builder, rather than copying the filtering here. That helper needs the buffer and `emitThreadBlock`, so both become `internal`. I'll also rename the buffer to `stringBuilder`.

`constrainOnce` stays, so a second iteration still throws. A trace with no DALVIK THREADS marker should probably yield nothing. A test should feed lines before the section, the marker, several blank-terminated blocks, the end marker and trailing text. It should check that only the section's blocks appear, each keeping its closing blank line, and that iterating twice throws. Any other callers of `run` need a look.